In the live detail screen, the lucky-bag and red-packet countdown handlers each copy the countdown time into an extra read-only variable that is used only once, to start a mutable timer. The leftover variable makes the handlers harder to read. The code should be tidied so behaviour stays exactly the same.

In both the lottery branch and the red-packet branch of LiveDetailAct, the code reads msgData.iLiveData.countDownTime into a val named second and then immediately copies it into var timer. As far as I can tell from these branches, second is not used again: timer is what gets formatted into luckBagTime or redPacketTime and presumably decremented afterwards. The extra name adds noise and suggests a distinction that doesn't exist. Before dropping it, I still need to confirm that nothing later in these blocks, such as a take count or a comparison against the original duration, refers to second.

The fix is to initialise timer directly from countDownTime in both places. The type inferred for timer stays the same, so formatDuration and any arithmetic on it keep working. The early returns on lotteryDis and redPackedDis and the animIn calls stay untouched. No logic changes, so a test would only need to check that each countdown still starts at the received value and counts down as before.